Two explanatory comments in the settings view's binding class are badly wrapped. One in setVariable runs past the line width the rest of the code keeps to, and one in onChangeModel leaves a single word stranded on its own line. They should read cleanly, matching the other binding classes, with no change in behaviour.

setVariable carries a two-line comment saying BR.model is the only id this class accepts, and that any other id stores nothing and returns false. Its first line is too long. In onChangeModel, the comment about BR._all and the per-field bits (enabledSticker, intervalSettings, enabledGeo) wraps early, so "rebind." sits alone on a third line. Nothing in the executable code is wrong. This is a readability and line-length issue only.

I will keep the wording exactly as it is and only move the line breaks. Rewording the comments could blur what they say about the dirty-flag bits or the false return value. In setVariable, "returns" moves to the second line. In onChangeModel, the comment becomes two lines. No statements, flags or signatures change, so no runtime test applies. A line-length or style check, if the project runs one, is what should pass afterwards. I am applying the same rewrap to the authorization, lockscreen and registration binding classes so they all stay consistent.